The action-bar menu setup in MainActivity calls its three immersive-mode buttons btn, btn1 and btn2. The names give no hint of which button applies which mode, so wiring one listener to the wrong mode is easy to miss in review. The local names should say which mode each button controls. The buttons must keep the same behaviour.

In onCreateOptionsMenu I inflate action_menu and take the action view of the menu_enabled item three times. From it I look up menu_im_none, menu_im_nav and menu_im_full. Each button gets a click listener that calls NavBarUtils.immersiveMode with NONE, NAV or FULL. The locals are btn, btn1 and btn2. The numbering follows the order the buttons appear in the method and has nothing to do with the modes. To confirm that btn1 really triggers NAV, I have to scan down to the enum argument. I'll rename them noneButton, navButton and fullButton, so each name matches its view id and the enum value passed in its listener.

I could also fold the three nearly identical blocks into a helper that takes an id and a mode, since the code suggests it. I'm keeping this to a pure rename so behaviour cannot change and the edit is easy to review. The names are local to this method, so nothing else needs updating. The same naming cleanup is going into ApplicationArrayAdapter (launcherActivities, homeActivities, appIcon, modeBadge) and SettingsManager.hasAppSetting (packageName). No logic changes. A test can check that tapping each button still applies its matching mode, and a build confirms the rename is complete.